In the student list adapter, the code that builds the initials placeholder (shown when a student has no profile picture) stores its two colour choices in locals named `color` and `color1`. These names give no hint of their roles. One is the row's light background colour, picked by `position % 3`. The other is the stronger text colour derived from it. The same block appears in three places, and anyone reading or editing it has to work out each role from scratch. I'd like the names to say what each colour is used for, with the rendering left unchanged.

Right now each of the three placeholder branches works the same way. Two of them set up `holder.binding` and one sets up `holder.bindingChild`. Each makes the frame layout visible and hides `imgUserProfile`. It then picks a colour resource from `position % 3`: light_pink, light_blue1 or light_green1, with 0 as a fallback. That value goes through a second `when` to get pink, light_blue or green_normal. The second value is applied to `tvShortName` through `getColorCompat`, and the text is set to the student name's first two characters in upper case. The first value is labelled `color` and the derived one `color1`. The first block carries a comment about position 4 and light_blue1, but the names tell a reader nothing about which value is the background and which is the text.

I'm going to rename them to `imgBgColor` and `textColor` in all three places. The names should carry the meaning by themselves, without leaning on the comment. I'm keeping the change to the names only. The repetition suggests pulling both mappings into a shared helper or a lookup table, and that would clean things up more. But it also changes structure across the header and child paths, and I want this pass to have no chance of changing behaviour. Consolidating can come later, when the variable roles are already obvious.

The renamed variables are locals inside `onBindViewHolder`-style branches, so nothing outside each block refers to them. That said, I still need to check that no other `color`/`color1` usage in these scopes is missed and that the new names don't shadow anything. The `else -> 0` fallback of the first `when` can't be reached for a non-negative position. The second `when` keeps its own `else -> 0` fallback. If it were ever reached, `getColorCompat(0)` would get an invalid resource, and I'm leaving that path exactly as it is. The comment in the first block already talks about "light background" and "text colour", so it reads fine with the new names.

Behaviour must stay identical, so an existing or new test should fix the colour mapping. Positions 0, 1 and 2 should give pink, light_blue and green_normal text on `tvShortName`. Position 4 should behave like position 1. A name like "asha" should display as "AS", and a one-letter name should show that letter. These checks should cover the top-level branch, the nested branch and the child branch, because all three were edited.